The DocxController class is hard to read and maintain. Its reader field is called m_Controller, which is misleading. Most method parameters have placeholder names like str, str2 and i, so it is unclear what they mean: a page index, a page count, a file path or a password. There are also needless casts of null and a confusing double rounding when computing scroll offsets. I want the class cleaned up so names say what values mean. Public behaviour and signatures must not change, so callers keep working and reviewers can trust later work here.

Right now DocxController keeps a DocxReaderImpl in a field named m_Controller, which clashes with the class's own role. The constructor takes documentHost and docxReaderImpl. Across the class, parameters are str, str2 and i. The only way to tell what they mean is to follow them into PageModel, EditorModel and the host listener. This is purely a readability problem. Nothing is functionally broken, so the goal is to change names and trivial expressions without altering any call.

For each parameter I pick a name from how it is used. The reader field becomes m_Reader. The constructor arguments become host and reader. In getPageWidth and getPageHeight, i is a page index, so I call it page. openDocument passes a path and a type into m_PageModel.open. unlock calls open with a fixed 1 and loads the second string, so its parameters are path and password. setDocumentTitle takes a title, zoomTo a percent, and onEditEvent an event and info.

A few names need more care. findText forwards its argument to editorModel.setPassword, which is odd. The argument is still the search text, so I call it text and leave the call alone, because changing which method runs is not my job here. setPassword itself passes through to the same method; I call its argument keyword, which fits the search-like use better than password, though the EditorModel side probably deserves a look later. insertText calls insertPicture, so its argument is a path. setProperty's two strings and boolean go into m_PageModel.setProperty; I name them destPath, backupPath and clearRevert. That naming is a reasonable reading, but I should confirm it against PageModel. renderTile currently uses left, top, right, bottom, yet PageBitmapRenderer.render reads these more like a starting page, a page count and a width and height. I rename them startPage, pageCount, width and height, and keep the order exactly. In onPageLoaded the int is compared with getCurrentPage() and passed as a count to onAllPagesLoaded, and onPageProgress passes it to the listener alongside getCurrentPage(), so pages fits better than i.

I also drop the (String) null and (Bundle) null casts. These only help overload resolution. As long as m_PageModel.load and m_Host.setSavedState each have a single overload, the bare null compiles to the same call; if either turns out to be overloaded, the bare null can silently resolve to the most specific overload, so a build alone does not confirm it. In applyViewState, y is rounded into a float scrollY and rounded again, and x is rounded twice as well. Calling Math.round(x * scale) and Math.round(y * scale) directly is simpler. For float inputs, rounding an already integral value gives back the same value, so the scroll position should not change. I still want to check the declared types of x, y and scale, since Math.round has different overloads for float and double.

Everything else stays as it is. Overridden methods from ViewCallback and RenderCallback keep their signatures; only parameter names change, and Java does not tie those to the interface. Public method names and their order are unchanged, so nothing outside this class needs editing. The one spot to grep is any internal use of m_Controller, and renaming the field should catch all of them at compile time.

For tests, a compile plus the existing suite should be enough. If anything targeted is added, it should pin applyViewState: given a saved PageIndex and scale, the resulting scroll coordinates match the old arithmetic. It should also pin that renderTile forwards its four ints in the same order to the renderer.